The look-feed adapter keeps an int called `channel` and passes it straight into the nested recommend list's adapter, but the value is really a container width. The name misleads anyone reading or calling the constructor, and similar mislabelled parameters sit in nearby adapters. I want the name to say what the value is, without changing how anything behaves.

Today `LookFragmentAdapter` takes an int named `channel` in its constructor, stores it, and uses it only in `bindRecommend`, where it is handed to `NewsLookRecommendAdapter` along with the recommend list. Nothing else in the adapter reads it as a channel id. From how the recommend adapter receives it, the value is probably a width used to size the nested items. So the name is simply wrong, and someone could easily pass a channel number here. The fix is to rename the field and the constructor parameter to `containerWidth` and leave the value flowing to `NewsLookRecommendAdapter` exactly as it does now. I am not adding a separate width source or computing the width inside the adapter, because the problem is the label and not the data.

Since the change is positional and the types match, existing callers still compile. I still need to check each caller to confirm it really passes a width, because a caller that passes a channel id would be a real bug that a rename alone would hide. Along the same lines, I am renaming `plat` and `imageName` to `topicName` in the subtitle and info formatters, and correcting the `clickPosition` signature in `ThemeDetailsActivity`. There is no output to pin down beyond the recommend adapter receiving the same int that was passed to the constructor.